Writing the student's live-test status on submit goes through short, unclear method names on the students database reference (`n(...)` and `s(...)`). This happens in three places: the manual submit, the auto-submit when time has run out, and the navigation after submit. These calls should use the standard Firebase database reference API so the code is readable and stays consistent with normal Firebase usage. The stored value must stay the same.

Right now the status update happens in three places. The first is when the submit button is tapped, after `countDownTimer.cancel()`. The second is inside the branch where `remainingSeconds < 0`, before the submit animation starts. The third is at the end of the post-submit navigation, just before `finish()`. All three build the same path: the user id from `AppPreferences.getUserId()`, then "dalbenex", then `testId`. Each one writes 3, using `n(...)` to descend and `s(...)` to set. Those names are unclear. They are probably thin wrappers or extensions over the Firebase `DatabaseReference` defined somewhere else. They hide what is happening, and they make this code depend on a helper that other files may be dropping. I'll switch all three to `child(...)` and `setValue(3)` directly. That keeps the path and the value exactly as they are.

One option is to pull the three identical calls into a single private helper. I'm keeping them inline on purpose, so this stays a pure API substitution and doesn't reshape the flow. The existing comment says navigateAfterSubmit writes the value again. That double write is harmless and stays as it is. I still need to check that `getStudentsDatabase()` returns a real `DatabaseReference` and not a custom wrapper type, because if it doesn't, `child` and `setValue` won't resolve. I also want to look for other callers of `n`/`s` that change alongside this. A test should confirm that both the manual submit and the expired-timer path write 3 under that same path.